The ledger screen's test suite covers ordinary account ledgers but not the settlement-related views that open from it: the credit card settlement detail, the daily settlement table, the balance detail for a given date, and the depreciation detail for a fixed asset. Deleting a settlement from its detail screen, which should remove the charge and its linked payment together, is also untested. We need tests for these paths so that regressions in linked entries, balances and deletion show up, since they handle real money flows and are easy to break.

The test helper `save` posts a journal entry through `DBKakeibo.saveShiwake`. It allocates a number with `DBKakeibo.getShiwakeNo(Common.getMaxShiwakeNo())`, passes `null` in the related-entry slot, and returns nothing. That is enough for the existing fixtures in `fill()`, but every settlement view depends on entries being linked to each other. A card payment has to point at the charge it settles, and a depreciation entry has to point at the asset purchase. The current helper can neither create such a link nor tell the caller which number it just used.

So I want `save` to return the entry number and to have an overload that takes the related number. The four-argument form forwards `null`, which keeps every existing call site working unchanged. I considered writing linked rows with raw SQL after the fact, but that would skip whatever bookkeeping `saveShiwake` does and would tie the test to column names. Going through the same call the app uses, with the link passed in, is closer to real use. The number has to be captured before the save, because the next call to `getShiwakeNo` will probably hand out a new value.

The new test builds a card charge of 5000 on 2025/01/25 (501 against 201) and a payment on 02/27 (201 against 102) linked to that charge. In the 201 ledger from 01/01 to 02/28, opened with a `period` extra of 9, I expect three rows and a total of "0", because the charge and the payment cancel out. The row action "決済明細－クレジット" should launch an intent with MODE "2" and the charge's number. Opening that intent should show the title "決済明細" with two rows, whose counterpart names are 食費 and 預金.

MODE "6" with period 4 over February should give "日別決済表" with a single row of "-5,000", since the card debt drops on the payment date. MODE "5" with period 1 on 02/10 should give "残高明細" with the one open charge. Changing the date through btDate to 02/28 should leave zero rows, because the charge is settled by then. btNew should start `ShiwakeToroku`. For depreciation, I buy asset 107 for 120000 on 01/05, post a linked write-down of 10000 (514 against 107) on 02/28, and run "償却明細－固定資産" from the January 107 ledger. The result should be "償却明細" with running totals of 120,000 and then 110,000. Because the 107 ledger only covers January, the later write-down must still be found through the link and not through the date range.

The last check is deletion from the settlement detail. Pressing btDelete and confirming with btOk should remove both the charge and the payment, show "仕訳を削除しました。" and finish the activity. The delete is probably asynchronous, so I poll `isFinishing()` up to 30 times, sleeping 100 ms and idling the looper each time, rather than asserting straight away. I also query `shiwake` for both numbers to confirm that neither row is left.

All of this goes into one test because the views share the same fixtures, and the delete has to come last since it destroys data the other views read. The small `period` helper only adds the extra that the ledger needs to span the two months.